In the group-send screen, and in the other paginated lists that work the same way, a failed "load more" wipes out the whole list. A server error or a network failure while fetching page two or later makes the screen show the empty placeholder, and the items the user has already scrolled through disappear. After a failed load-more, the list should stay as it is, the load-more spinner should stop, and the next pull-up should retry the same page. Only a failure on the first page should show the empty state. The error toast should still appear.

Each of the four list requests in GroupSendFragment handles errors the same way: the friend-list requests returning FriendListBean, the follow request returning FollowBean, and the fans request returning FansBean. When the body reports failure, or onError fires, the code calls showEmpty() and shows a toast. The callback never checks mPage. That is fine for the first load. During a load-more, though, the page counter has probably already been incremented before the request went out, so a failure has two effects. The existing items are replaced by the empty view. And mPage stays advanced, so the next pull-up would skip the page that failed.

I'll branch on mPage in every one of those eight failure paths. When mPage > 1, I decrement mPage so the same page is requested again, and I call mRefreshLayout.finishLoadMore() so the footer spinner stops. Otherwise I keep the existing showEmpty(). The toast calls stay exactly as they are, both the errmsg toast and the status-code/"服务器连接错误" toast. I thought about pulling this into a shared helper on BaseFragment. But every fragment owns its own mPage and mRefreshLayout, and some of their callbacks compare a local page parameter instead. So for now I'm repeating the same small block in each callback, which keeps the change easy to read. A helper would be a sensible follow-up.

The same fix has to go into the other paginated fragments too: SayHiFragment, SupportPostFragment, ZanListFragment, GuestPostFragment, NearSupportFragment, NearMemberFragment, PostDetailFragment and CommenRepeatFragment. CommenRepeatFragment's onError is currently empty. SeeMeFragment only shows the empty view when datas is empty; for a failed first page that still has data, it should call finishRefresh() instead. Several of those fragments test a local `page` but decrement `mPage`. I need to check that the two really match in each one. The success paths here are untouched, so I should also confirm they still reset mPage correctly on refresh.

A test should cover the following. On page 1, an error or a failure body shows the empty view. On page 2 or later, the adapter keeps its items, finishLoadMore is called, and mPage goes back to its previous value, so the next load-more requests that same page.